On the max login screen, logging in with an SMS code does not work properly. Tapping the send-code button and submitting the mobile and code both hit the wrong backend calls: the code submission goes out as a password login, and the send-code request goes through the smart-login call. Password login should keep working. Code login should use the real code-login request, and the send-code button should request a code. Either way, a successful login should store the token and user id, post the usual bus events and close the screen. The screen also needs to build again against the app's reworked user contract, response model, bus library and base activity.

Right now MaxLoginActivity sends three different actions through the wrong presenter calls. Password login calls maxlogin with the username/password body, which is correct. The code-login submit also calls maxlogin, only with a mobile/code body. The send-code action calls maxsmartLogin with just the mobile number. The existing comments say this outright. So the code-login submit reaches the password-login endpoint, and asking for a code reaches the smart-login endpoint. That is why code login is broken.

I could leave maxlogin in place and hope the backend tells the two bodies apart, but that means relying on server behaviour. It also leaves the send-code path pointed at the login call. I'd rather each button call its own presenter method. Password login gets the camel-cased login call, the code submit gets the dedicated smart-login call, and send-code gets the status call that only needs the mobile. The user contract is also moving to show-prefixed view callbacks, so MaxloginSuccess, Maxlogin and MaxloginError become showMaxLoginStatus, showMaxLoginResult and showMaxLoginError. Their bodies stay the same. The result handler still assumes getData() is non-null, stores token and user id, posts the events and finishes. The error handler still toasts only for code 0. I'm not touching either of those here.

Other things have to move with this. BaseResponse now lives in the app's own model package. RxBus comes from the fairytail package. The base activity's layout hook is getLayoutId instead of setLayoutId. The other screens on the same contracts need the same renames: RegisterActivity, and ForgetPwdActivity and ResetPwdActivity on the reset contract. The title-bar base those screens extend has to provide getLayoutId from its setView. UserPresenter and UserContract need to expose the new method names. I still need to check that the presenter maps each one to the right endpoint.

A Robolectric test against a stub backend should cover both paths. For password login, fill edt_username and edt_pwd and click btn_login. For code login, switch with tv_smart_login, request a code and submit it. In both cases, wait until the activity is finishing. Then assert that a non-empty token is saved, the stored userid equals what the stub returns (20001), and the bus received exactly 10200 then 10201. That ordering check does not confirm the events are posted only after the preferences are written.